SwipeableVideoActivity has accumulated small readability problems that make it harder to maintain than it needs to be. In onPageSelected the index of the selected page's player sits in a var named "mains", which says nothing about what it holds. The download code compares the SDK level against a bare 29 and passes the literal "Download" as a directory name. It catches java.lang.Exception in one place and plain Exception in another, and it declares placeholder vars that are overwritten at once. I want these cleaned up with no change in behaviour, so the download and playback logic reads clearly to the next person.

In onPageSelected the code declares var mains = -1 up front, then finds and pauses the playing player, and only afterwards assigns mains from indexOfFirst on the item whose position matches the page. The -1 is never read, because the assignment always runs before the check. I can make it a val declared at its single assignment and call it selectedPlayer, which matches the comment about exoPlayerStopper ending up as the selected page's player. In downloadFile there is the same pattern: var referrerId: Long = -1 is replaced straight away by the enqueue result. I'll make that a val initialised from enqueue and move the comment about filtering the status query so it sits above that declaration.

The other edits swap literals for the platform's named values. Build.VERSION_CODES.Q is API 29, so the SDK check stays the same and now says what it means. Environment.DIRECTORY_DOWNLOADS is the constant for the "Download" public directory, so getDownloadPublicDirectory should return the same location. In Kotlin, Exception is a typealias of java.lang.Exception, so catching plain Exception in the pre-29 branch is identical to before and now matches the branch above it. I'll keep the structure otherwise alone. The permission request on older SDKs, the return without downloading, and the snackbar on failure all stay as they are, because this is a naming pass and not a fix.

The same tidy-up is going through other files: java.lang.Exception catches, an unused background local, a misleading "fragment" name for a page title, and a tempApi field renamed along with its injector. Nothing else references the locals here, so no callers need changing. No new test is really needed. The existing download and page-swipe behaviour should simply be unchanged: on a page switch, the previously playing player pauses and the selected page's player starts. A download on API 29 and above goes straight to the download folder, and on older versions it still asks for permission first when the permission is missing.